After the heart-beat screen is recreated, for example after rotation or after the system kills the process in the background, the tab fragments stack on top of each other. Old copies come back on their own, the activity loses track of them and adds fresh ones. Switching between the two tabs should keep showing exactly one fragment per tab after any restore, as it does on a fresh launch.

Right now `HeartBeatActivity` keeps `heartBeatedFragment` and `heartBeatFragment` in plain fields and only adds one to `R.id.fl_container` when the field is null. On recreation the FragmentManager restores the earlier fragments into the container by itself. The new activity instance starts with both fields null, so the tab switch adds a second instance, and show/hide only affects the new one. The stale copy stays visible underneath. I could stop restoration by passing null to `super.onCreate`, or remove all fragments on restore, but both throw away the fragments' saved state. I'd rather find the existing instances again.

So I give each fragment a tag when it is added, "heart_beated" and "heart_beat", and in `onCreate`, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before anything else touches them. A tab that was never opened comes back null, so the lazy add still works for it. The lookup needs the tags to match the add calls exactly. The restored hidden/shown state has to agree with the currently checked radio button, and that still needs a look. A test should recreate the activity on each tab and then assert that the container holds exactly one instance of each fragment type, with only the selected one visible.